In the finished-evidence list, choosing a second item leaves the first one still ticked (or unticks the wrong row), so selection is not a single choice. After a reload, paging also does not start again from the first page. Selection and reload should behave predictably.

Today the selection handler reads the item at `currentPosition` and, if that row is between the first and last visible positions, tries to untick it. But it fetches the view holder with `position - f`, which is the newly tapped row, not the old one. It also makes a stray `getChildAt(currentPosition - f)` call whose result is thrown away. `currentPosition` is never updated to `position`, so every later tap compares against a stale index. I'll take the holder from `currentPosition - f` and set `currentPosition = position` at the end. If the old row is scrolled off-screen, the guard skips the untick. Whether the row then shows correctly when recycled probably depends on the adapter and still needs a look.

Separately, `onReload` resets `currentPosition` to 0 but leaves `pageIndex` alone, so the next load probably continues from a later page. Resetting `pageIndex` to 1 there fixes that. The per-type start indexes in the existing comment still need checking against this.

A test should tap two rows and confirm that only the second stays checked, then reload and confirm the list starts from the first page.